When a door import hits a lock that already exists, the note gets updated, but the lock's VdS flag is lost in the process. Re-importing a door list should refresh the note and leave the lock's existing VdS setting as it was.

In the Importer, an answer code of 3000 means the lock already exists, and the addOnInfo is cast to I_Lock. In that case the code calls set_locks_addinfo with a new LockAdditionalInfo built from only the lock ID and the trimmed note. The container has a VdS field, so this constructor probably fills it with a default. Whatever VdS value the lock had before is then overwritten, even though the import file never mentions it.

The fix is to get the lock ID once, read the current additional info through get_locks_addinfo(lock_id), and pass its getVds() into the three-argument constructor. That way only the note changes. I'm not going to merge fields in the controller, because the importer is the code that knows only the note comes from the file. I still need to check that get_locks_addinfo never returns null for an existing lock. A test should mark a lock as VdS, import a file with a new note for it, and assert that the note changed and VdS stayed set.